Native-ad code refers to the ad manager under inconsistent packages and method names. This binder imports it from `helpers` and calls `populateAdView`, while the gallery uses another package and other names. Every caller should use one manager so the project builds consistently.

NativeAdBinder implements Function1. It inflates native_ad_layout, casts it to NativeAdView, and fills it through a NativeAdManager imported from `helpers` using `populateAdView`. It then clears the nativeAdView FrameLayout in MainActivity and adds the view. GalleryFragment reaches a NativeAdManager in a different package (`ads`) with different member names. So the manager is probably being consolidated into `app.nativeads`, next to AdConfig and PrefsHelper. There the population method is named `populateNativeAdView`.

The binder needs only two edits: the import and the call. Argument order stays nativeAd then view, so the inflate, removeAllViews and addView steps stay as they are. I'll check that no other caller still imports the old packages or uses the old names. That includes the slot fields and reload calls in GalleryFragment, which are being updated too. A compile check across the project is the main verification. A test could confirm that the binder leaves exactly one populated ad view in the container.